Compiler and IDE warnings are cluttered by unnecessary casts. Several places in the codebase apply explicit casts to values that already have the target type. Examples are the results of the sorter's sort method, a display vector fetched for a table row, and an array built from a list model. These redundant casts add noise to warning output and hide more meaningful warnings. They also suggest a type conversion is taking place when none is. The cleanup should leave behavior exactly the same, with the same vectors sorted and assigned, while removing the cast-related warnings.

In the reply window's sort handling, each reply vector is sorted only when it is non-empty. For the selected tab, that means the info, action, true and false success vectors, or the error vector, or the timeout vector. In each block a Vector is preallocated, then overwritten by the result of qs.sort cast to Vector, and the result is stored back on _nQueryManager. The cast is there even though the compiler flags it as unnecessary. That means sort's declared return type must already be Vector for the argument passed here, probably through an overload taking a Vector. The same holds in RBMItemEditor.sortVector, where sorter.sort(toSort) is cast to Vector. In MessageDisplaySorter, getDisplayVector is cast to Vector. In sortListModel, lm.toArray() is cast to Object[], which is already its return type.

The fix is simply to drop the casts. I am not going to touch the other oddity the code suggests, the preallocated `new Vector(size)` that is thrown away immediately. Its comment explicitly documents that the reference that counts is whatever qs.sort returns. Removing the allocation would be a separate behavioral tidy-up beyond the scope of warning cleanup. I will also avoid introducing generics here. Parameterizing these Vectors would ripple through _nQueryManager and the sorter API and is a much larger change.

The main risk is overloads. If sort has several overloads, for example one for Object[] and one for Vector, the overload chosen must not change when the cast is removed. A cast applies to the result, not the argument, so overload resolution is unaffected. The compile will confirm that the result is assignable to Vector without the cast. In sortListModel, sorter.sort(list) is still called with the Object[] for its in-place effect, and its result stays ignored. I should check that no removed cast was ever a real narrowing, such as from a Collection or Object return. If it were, the compiler would reject the code, so a clean build is the check.

No runtime behavior should change, so tests only need to pin down that it stays the same. Sorting each reply vector for each tab index should still produce the sorted contents stored on _nQueryManager. RBMItemEditor.sortVector and sortListModel should still return and rebuild sorted contents. MessageDisplaySorter.getValueAt should still return the right column element. The other files with the same cleanup only need a successful build with the warnings gone.